The variables adapters for our GraphQL queries still call the Apollo Kotlin API through the `Adapters` object: `Adapters._present`, `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj` and `Adapters.NullableIntAdapter`. The Apollo version we are moving to exposes `NullableIntAdapter` and the `list`, `nullable`, `obj` and `present` wrappers as top-level declarations used as extension calls. These adapters need to compile against that API. The JSON each one writes for limit, offset, orderBy and filter must stay exactly the same, including how Absent and Present(null) are handled.

Today `GetQuotesListByIdQuery_VariablesAdapter.toJson` writes each variable only when it is `Optional.Present`. For limit and offset it wraps `Adapters.NullableIntAdapter` in `Adapters._present`. For orderBy it builds a present, nullable list of `QuotesOrderBy_ResponseAdapter`, using `_present`, `_nullable` and `_list_2`. For filter it builds a present, nullable obj of `QuoteFilter_InputAdapter`. These all go through the `Adapters` holder, which the Apollo API we are targeting probably no longer offers in that form. Its pieces are now reached as top-level functions and extensions, so the file needs a rewrite to stay buildable.

The fix is mechanical. I import `NullableIntAdapter`, `list`, `nullable`, `obj` and `present` directly, drop the `Adapters` import, and turn each nested prefix call into a chain. The wrapping order has to stay the same; only the reading direction flips. The innermost adapter comes first, so `_present(_nullable(_list_2(X)))` becomes `X.list().nullable().present()`, and the filter becomes `X.obj().nullable().present()`. I could keep the prefix style if the new API still had equivalents, but the other variables adapters in the codebase are moving to the chained form, so this file should match them.

The names and the `Optional.Present` guards do not change, so the written keys stay as they are. Edge cases worth checking are Present(null) for orderBy and filter: these should still write an explicit null through `nullable`. Absent values should still be skipped entirely. `_obj` here takes no boolean, so `obj()` with its default should match; that default still needs a look. A test should serialize a query with only limit set, one with Present(null) filter, and one with a populated orderBy list. It should then compare the JSON output with what the current code produces.